In the discover list, two places update the upvote UI once a like or unlike request succeeds. There, the icon view is held in a variable named `ll` and the count view in one named `tv`. `ll` reads like a LinearLayout even though it holds an ImageView, and both names say nothing about what they are for. A maintainer wants these local variables renamed so each name describes the view it refers to. Behaviour must stay exactly as it is: same views, same text, same icons.

In both the support and cancel-support handlers, the code looks up `R.id.demand_dianzhan_iv` as an ImageView and `R.id.demand_dianzhan_number_tx` as a TextView under `holder`. It sets the text to `bean.getSupportTotal()` and picks `icon_dianzan_hover` or `icon_dianzan_normal` depending on whether `getSupportStatus()` equals 1. In the first handler, a comment above the lookups says `holder` is the clicked upvote container. The variable names are the problem: `ll` wrongly suggests a layout and `tv` is generic. Both blocks repeat the same pattern, so anyone reading either one has to check the cast to learn what it holds.

I'll rename them to `likeIcon` and `likeCountTv` in both places and keep them consistent, because the two blocks mirror each other. I could pull the shared "refresh like views" logic into a helper, since the duplication suggests it, but that changes structure. I'd rather keep this as a pure rename with no behaviour risk. The existing comment about `holder` stays where it is. Each variable is scoped to its own callback block, so the new names shouldn't shadow or collide with anything. It's still worth a quick check that nothing else in those enclosing scopes already uses `likeIcon` or `likeCountTv`.

Nothing outside these two blocks references the locals, so no other code needs to change. No test needs to pin down new behaviour. If there is any UI test around the like toggle, it should still show the count text and the hover or normal icon switching with support status, exactly as before. Compiling and tapping like and unlike once is enough to confirm the rename.